The request-header formatting in GetRequestsToManage builds a throwaway Tools object just to call its date and time helpers. Since the helpers are used as static utilities across the project, this servlet should call them that way too. That stops needless allocation and keeps the style consistent.

Just before the type switch, GetRequestsToManage creates a local Tools instance called tl and then uses it for parseDBDate and parseDBTime. Case "0" builds the header from the from-date and the time, with mc padded on both sides. Case "3" puts mc first and then the from and to dates. The instance holds no state the code relies on. The same pattern appears in GetRequestStatus, Ws875 and CorrRequest, and I am making all of them call Tools statically. That probably means Tools' helpers, including parseDBDate, parseDBTime, getTimeStamp and getDaysofMonth, are static or are being made static. I still need to confirm that before this compiles cleanly without warnings.

I'll drop the local variable and call Tools.parseDBDate and Tools.parseDBTime directly. Concatenation order, mc padding and the null guards stay exactly as they are, so the header text doesn't change. I'm not adding a shared field instance, because static calls are simpler. A test should check that the headers for types "0" and "3" come out identical, with mc both empty and non-empty.